Several test comments start with labels such as "G1:", "G4:" and "G5:". These labels tie into no scheme anyone can look up, so readers cannot tell what they mean. The comments should just describe the behaviour under test, so they stay clear without outside context.

The test comments in UnityPlayerActivityTest and payClassTest open with tags like "G1:", "G4:" and "G5:". The rest of each comment already says what the test covers: startup sets up PaymentCtl, payClass (GuGame) and UMeng_SDK, remote switches set flags, and exit goes through GuGameExit. The tags add nothing a reader can use. The simplest fix is to drop each prefix and capitalise the first word, so the sentence still reads well. I could instead expand the tags into a reference or rename the tests around them. That would keep an indirection nobody can resolve, so I'm not doing it.

This only touches comments. Test names, assertions and setup stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the test sources for similar labels and strip them the same way, keeping the wording consistent.